The view binding classes, ActivityOnBoardingBinding among them, implement an unclearly named interface `r5.a_2` and find child views through `r5.b_2.a`. Their root accessor is called `a()`. Anyone who reads or calls these classes cannot tell what those names mean. The code also does not line up with the standard AndroidX view binding API that the rest of the Android tooling and our own code expect. The bindings should present the usual view binding contract, with a readable root accessor, and behaviour should stay exactly as it is.

Today ActivityOnBoardingBinding implements `a_2`, and its overridden root accessor is `a()`, which returns the ConstraintLayout `rootView`. Its bind method sits inside a labelled `missingId` block. It looks up each required child by calling `b_2.a(rootView, id)` and casts the result explicitly to LinearLayout, TextViewApp, FrameLayout, DotsIndicator or SliderView. If any lookup comes back null it breaks out of the block. The lookup order is fixed, starting at bottomStyle1 and ending at txtTitle2, so the first absent id is the one that gets reported. The sibling bindings, WelcomeV2Binding, ActivitySettingsBinding and ActivityResultV2Binding, follow the same pattern.

The trouble is not how these classes behave but what they are written against. `a_2` and `b_2` are opaque. `a_2` appears to play the role of ViewBinding, and `b_2.a` appears to play the role of ViewBindings.findChildViewById. The naming leaves that unclear, and a root accessor called `a()` is hard to discover. I plan to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, rename `a()` to `getRoot()`, and swap every `b_2.a` call for `findChildViewById`.

I could have kept `a_2` and added `getRoot()` as an alias. That would leave two root accessors and still tie these classes to the opaque types, so I'd rather move to the AndroidX types outright. This file keeps its explicit casts even though findChildViewById is generic. The casts are harmless, and the comment about btnWelcomeNext2 relies on a ClassCastException when the view has the wrong type. A wrong type should still surface that way, either from the explicit cast or from the generic's implicit one, so the behaviour that comment describes holds. The class doc comment stays accurate: btnWelcomeNext2 is still the FrameLayout welcomeNextContainer, and txtDesc2 and txtTitle2 are still descriptionText and titleText.

The same change has to reach every binding class, including the ones I haven't opened yet. ActivityResultV2Binding also has a Javadoc that says callers attach `binding.a()`, and that text needs to become `getRoot()`. Every caller of `.a()` on any binding has to be renamed, which probably means activities and fragments doing `setContentView(binding.a())`. I still need to search for those. I also need to confirm that the androidx viewbinding dependency is on the classpath, and check whether anything else implements or references `a_2` or `b_2`. Nested bindings such as GoToAiProBinding must switch too, or they won't satisfy the same interface.

A test should inflate or bind activity_on_boarding, assert that `getRoot()` returns the ConstraintLayout root, and check that each field is non-null. It should also remove one child, say bottomStyle1, and assert that bind throws the missing-view exception naming that id. When two children are missing, the reported id should be the earlier one in lookup order. A case where btnWelcomeNext2 has the wrong type would pin down that a ClassCastException is thrown and not the missing-view exception.